The task list is getting a filter builder sheet. From it you can build a search filter or a saved context from a search word, a project and tags, or type the expression in yourself. Its dialog buttons (clear, add, save, cancel, build, apply and the save dialog's confirm) rely on the shared button-label dispatcher. That dispatcher knows nothing about them today, so opening the sheet fails with "No button label" instead of drawing the buttons. The sheet's buttons should render with their proper labels, and the settings screen's labels must keep working as they do now.

The dispatcher's invoke switches on kind. Kinds 0 through 11 go to the entry points of ComposableSingletons$SettingsScreenKt, passing buttonScope, the composer slot and the flags. Any other kind falls to the default and throws IllegalArgumentException with "No button label " plus the kind. The class comment already sets aside 22 to 29 for the filter builder, alongside 13 to 16 for sync diagnostics and 17 to 21 for the task detail sheet. So the builder's RowScope labels for clear, add, save, cancel, build, apply and the save dialog would hit that throw the moment the sheet composes.

I am adding cases 22 to 29 that call the matching content functions on the builder sheet's ComposableSingletons. Each one wraps the incoming scope as new eg2((RowScope) scope), which is how the builder's other scoped labels receive their scope. I could move these eight labels into the separate factory that holds the builder's other RowScope labels, which numbers its kinds from 0. But callers probably already pass 22 to 29 to this class, since the comment reserves that range here. Keeping them in place avoids renumbering. I will also update the class comment so it says 22 to 29 now dispatch to the builder sheet, and that 13 to 16 and 17 to 21 still wait on their screens.

Edge cases: kind 12 and 13 to 21 still reach the default and throw, and that is intended until those screens arrive. Cases 0 to 11 stay as they are. A test should invoke kinds 22 through 29 and check that each reaches its own builder entry point; 24 and 25 (saveActionContent and saveContent) are easy to mix up, as are 26 and 29. It should also check that an unmapped kind such as 12 still throws with the "No button label" message.